The record detail screen can crash in two cases. One is tapping the pay button before the record has finished loading. The other is a loaded record that has no ID type, because the label lookup fails on it. Both should be harmless. An early pay tap should do nothing, and a missing ID type should leave the label text as it is.

In RecordDetailActivity, saleInfo is only assigned once the load request succeeds. The btn_pay case builds a one-item SaleList from saleInfo straight away. A tap that arrives before loading finishes therefore dereferences null. I'll return early from that case with a break when saleInfo is null. Hiding or disabling the button until load would also work, but that adds view state to manage. The guard keeps the fix local, and it matches what the order detail screen does for its own pay and delete paths.

The ID-type label is set by a switch on saleInfo.getIdType(), and a Java switch on a null String throws. Wrapping the value in String.valueOf turns null into "null". That value matches none of the GUID cases, so the text stays unchanged, just as it does for any unknown ID. The renewal detail screen needs the same treatment. A test should check that an early pay tap starts nothing and that a record with a null ID type loads without throwing.